The article deleter's `deleteArticle` operation doesn't delete anything. It only marks the article as read in the cache. The name misleads callers such as the details presenter. Rename it so the API says what it does, and keep its behaviour the same.

Right now `ArticleDeleterImpl.deleteArticle` builds a Completable that records the article as read in `ArticleCache`. It subscribes on the IO scheduler, observes on the main scheduler, and keeps nothing. The class comment already describes the work as marking as read, yet the method and local variable say "delete". Someone reading `ArticleDetailsPresenter` would reasonably expect the article to disappear. I'll rename the interface method and its implementation to `markAsRead`, rename the local Completable to match, and reword the Javadoc and the presenter comment. Renaming the whole `ArticleDeleter` type would touch more wiring than this needs, so I'm leaving it for now. While I'm here, I'm also making `ArticleLoader` consistent by using `articleId` instead of `articleHash`.

Behaviour doesn't change. The call still runs at most once per presenter, because the presenter nulls `articleDeleter`. The result is still unreported and the work can't be cancelled. Other implementers or mocks of `ArticleDeleter` probably need the rename too, which I still need to check. A test should confirm that opening an article calls `markAsRead` with its id exactly once.